The mini-games are laid out in fixed pixel sizes. On a high-density phone (360×640 dp at xxhdpi) the Craps and Throw Dice screens look tiny or misplaced, and the Maze ball comes out wrong-sized. There are also timing bugs. Extra touches on the Maze while the ball is moving make it go faster. Redrawing the Bouncing Ball moves it an extra step. In the memory game, tapping the first card again before it turns back is treated as a pick. The games should scale with density, move at a steady pace and ignore that repeat tap.

Today the games draw with raw pixel values. At the default density the Maze ball spans RectF(9, 9, 21, 21), which is radius 6, and moves 4 px per 100 ms. Those numbers only look right on a low-density screen. With the qualifier w360dp-h640dp-xxhdpi the view is 1080 px wide. There I expect everything to be multiplied by 3: the Craps "Throw Dice" button should be 300 px wide, the ball radius 18, and every rectangle should lie between 0 and 1080. The game classes probably need to read the display density once and scale their sizes by it. Scaling only the drawing would not be enough. Hit tests also have to use the scaled sizes, because the tap at (30, 1050) has to land on the scaled button.

The timing bugs probably share one cause. Each touch in the Maze seems to start another step schedule, so the ball gets stacked callbacks and moves several cells per tick. BouncingBall appears to advance its position inside onDraw, so any redraw that is not driven by the timer moves the ball. I want one clock per game. A touch should only change the target. Drawing should only render the current state. I considered throttling by timestamps inside onDraw, but that still ties movement to drawing. A single scheduled step that I remove and post again is simpler, and it behaves predictably under Robolectric's paused clock.

In the memory game, tapping card 0 a second time while it is already face up is probably accepted as the second pick. It then fails as a non-pair and flips back. I want that tap ignored. After the usual 2000 ms the card should still be face up as the first pick, with exactly one card path drawn. After that, the normal second pick has to continue as before. A real pair must still show 16 rectangles and no paths, and a mismatch must still show two paths for the 1900 ms window.

In the tests, the existing JogosTest checks pin the default-density numbers, and these must stay unchanged. I will add a test under @Config for the xxhdpi screen. It checks the 300 px button width on both Craps and ThrowDice, the bounds of every rectangle, and that the Maze ball, radius 18, walks its corridor until its centre reaches x = 300. I still need to check that the `andar` helper exists and steps the clock until the ball stops. Two more checks pin the pace. Two extra Maze touches followed by passar(100) must leave the centre at 19, which is exactly one 4 px step from 15. For BouncingBall, a redraw followed by 100 ms must change the x position by exactly 4 px.

The chart views have related layout fixes: the bar widths must stay the same on each redraw, and the pie legend text must fit inside the legend box. So I will look at the drawing code shared by the games and charts before touching each class.